The feedback form's submit handler still uses the old shared networking and utility helpers: the old package, the old server-address field, the old sid-signing call and the old toast call. The rest of the app now uses the common ones (serverUrl, sign, showMessage), so this class is out of step. It should send the same feedback request through the common helpers, so the feedback form keeps working alongside the rest of the app.

Today FeedbackSubmitListener imports ContentFetchThread and AppUtil from com.base. It builds the FeedBack.asp URL from ContentFetchThread.serverHost, computes sid with AppUtil.encodeParam over the salted imei and version, and shows the "正在提交中" notice with AppUtil.showProgress. BootService and SearchUI already build their URLs from ContentFetchThread.serverUrl and compute sid with AppUtil.sign, and MainUi shows notices with AppUtil.showMessage, all from com.common. This class is probably one of the last places still pointing at the old names.

I'll only repoint the references. The imports move to com.common, serverHost becomes serverUrl, encodeParam becomes sign, and showProgress becomes showMessage. The URL layout, the URLEncoder handling of contact and content, the salt strings, the request code 1, the "NOMAL" tag and the message text all stay as they are, so the server sees the same request. I won't keep a bridge to the old package, because the other classes use only the common one. Any other class still importing com.base still needs a look. A test should check that the logged params begin with serverUrl followed by FeedBack.asp, that the query parameters keep their order, and that sid equals AppUtil.sign over the same salted imei and version string.